The click listener used on many screens is named `a_2`, and a sibling listener is named `e_2`. These names say nothing about what the classes are. Anyone reading TopicActivity or the other screens cannot tell what handles a tap without opening the class. We want clear, descriptive names everywhere they are used, and no change in what happens on any click.

Right now TopicActivity wires its `add` image to `a_2(this)`, from `com.luck.picture.lib.adapter`. The same class is built around many kinds of owners: activities, fragments, a sheet dialog and an `AuthGate`. A few screens also use `e_2` from `com.luck.picture.lib`. It is unclear from the names what either one does, so I am renaming the classes themselves: `a_2` becomes `SharedClickListener` and `e_2` becomes `BatClickListener`.

I considered a Kotlin typealias instead, but it would keep the old names alive. Java callers such as AuthRealNameActivity, SheetDialog and the withdrawal activities also need the real class name. So each class gets a proper rename, with its declaring file renamed to match. Every import and constructor call, in Kotlin and Java alike, has to follow, including files beyond these. Constructor arguments and packages stay as they are, so behaviour should not move. The main check is that the whole project compiles with no leftover reference to the old names. After that, a quick tap on TopicActivity's add button and one screen using `BatClickListener` should show the same result as before.